The temp-file cleanup helper for video exports is named `c_2.m`. Its call sites in VideoExportTask, ExportHandle and CallbackFunction therefore read as noise. Callers should see a descriptive name that says the helper deletes a batch of temp files. Behaviour should stay exactly the same.

Today, when `VideoExportTask` sees `canceled` set after building the transcoded clip list, it calls `c_2.m(tempFiles)` and returns. `ExportHandle` does the same during cancellation, and both the success and error branches of `CallbackFunction` do it before invoking `MediaStepCallback`. The helper simply loops over the collection and calls `delete()` on each `File`. Its doc comment already describes it as clean-up for the render's temp files, but the class and method names give a reader nothing. The comment in `CallbackFunction` has to say "passed to m" to explain it.

I'm renaming the class to `TempFiles` and the method to `deleteAll`, which matches what the loop does. I'm not wrapping it in a new helper or inlining the loop at each site. The body and signature stay as they are, including the raw `Collection` and the unchecked cast to `File`. The `CallbackFunction` comment gets reworded to match. Every import and fully qualified reference has to move with it, and other callers probably need a look too. No new test is needed: the cancel and completion paths should delete the same files as before.